The WindStream skill no longer builds against the reorganised engine packages. Several of the classes it uses now live under new package names. The service locator's accessor has been renamed. The state lookup on an entity's Actions2 stack and the per-entity animation mapper on Assets have also changed names. The wind decoration it fetches by name is now a sprite frame instead of a decorator entry. WindStream should compile and behave exactly as it does today: it locks and stuns entities while the wind holds, attaches the wind once, dispatches tick events, and clears the stun afterwards.

WindStream imports EntityArray from app.ecs.util, DecoratorSet from app.effects and ServiceLocator from app.service. It calls ServiceLocator.instance() and Actions2.get(entity).find(...), and reads timeScale from Assets.animators. Related skills such as CloneEffect, SkillEffect and EnemyAdvance are moving to app.ecs.utils.EntityArray, app.core.ServiceLocator, ServiceLocator.get() and findState(...), and CloneEffect already reads Assets.animations. WindStream has to follow the same conventions or it stops compiling. The profile's decorators.getByName("wind") probably now returns a SpriteIndex.SpriteFrame, so I will retype the windEffect field to that. I still need to check that AnimationPlayer.hasWind and attachWindAt accept that type.

I am keeping this a pure rename and not touching the logic. The per-frame re-locking and re-stunning stays as it is, because the comment says it is deliberate: entities added to Assets.entities during the hold are caught. The guard that attaches the wind only when it is missing also stays, so it does not stack once per frame. The null check on the stun state remains too. The entity must still have an Actions2 stack, but a missing StunState is tolerated, in both the hold loop and the release loop. The wind's offset argument is still the negative of timeScale / 2.0f, now read from Assets.animations.

The other files in the same sweep change too. I am not worrying about the SkillEffect projectile removal rename (remove() becoming destroy()) here, because WindStream does not call it. For tests, compiling is the main check. Beyond that, I want to confirm that during the hold every entity in range is locked, stunned and has exactly one wind attached. Ticks should still dispatch a BattleEvent of type 4, and after release the stun is cleared again.